The today's-warnings screen breaks when the server returns an empty body or a response that isn't valid JSON. Gson either yields null or throws, leaving the warning list null or crashing. Such responses should show an empty list of warnings, so the screen stays usable.

Right now getJson in WarningTodayActivity hands the response string straight to Gson with a TypeToken for List<WarningBean> and assigns the result to the list field. Gson returns null for an empty body and throws a JsonParseException subclass for malformed input. The first leaves list null for whatever reads it next. The second probably escapes the Volley response callback and takes the activity down.

I want one rule: a body that is empty or isn't JSON means no warnings. So I catch JsonParseException around the fromJson call and set list to null. Then one null check swaps in a new ArrayList, which covers both the exception and the null result. I'd rather normalise here than add null guards at every caller. It needs the JsonParseException import, and ArrayList is probably already imported in this file, but I should confirm that. A test should feed in an empty string, garbage text, and a valid array, and check that it gets an empty list, an empty list, and the parsed beans.